The one-argument function classes in package o, ScoreCardInserter among them, implement a project-local UnaryFunction type. Kotlin callers and the standard library expect kotlin.jvm.functions.Function1. These classes should be usable directly as standard Kotlin one-argument functions, without adapters, so they interoperate cleanly.

ScoreCardInserter extends ArityFunction with arity 1 and implements UnaryFunction. It stores queries, a mapper typed as UnaryFunction, and the insert args. After the insert, it passes the mapper to Connection.Defaults.executeQuery to map the id returned by "SELECT last_insert_rowid()". The mapper is typed as the local interface, so anything handing in a standard Kotlin lambda would need a wrapper. I will type both the implemented interface and the mapper field and constructor parameter as Function1, importing kotlin.jvm.functions.Function1. I could bridge UnaryFunction to Function1 instead, but that would keep two parallel function types. Switching everything to the standard type is cleaner.

The same switch applies across the sibling classes: the id binder, the change and refresh notifiers (including their collectScores casts), and the Kotlin objects. Keeping them uniform matters. It still needs checking that executeQuery accepts a Function1 mapper and that every caller constructing ScoreCardInserter already passes one. A test should insert a row and confirm that the mapper receives the assigned id.